The interstitial ad load callback used across the app's screens has a vague, numbered name, `AdLoadCallback2`. It says nothing about its purpose. It should carry a name that says it handles interstitial ad loading, so readers of each activity's `loadInterstitialAd` can follow the code more easily.

Every activity that loads an interstitial constructs `AdLoadCallback2` with itself and an integer tag. TextHistoryListActivity passes 10, and others pass values such as 1, 4, 5 and 12. That tag is probably how the shared callback knows which screen it is serving. The name hints that a sibling callback exists, but it doesn't say this one is about interstitials. That is confusing next to `InterstitialCallback`, which also lives in `app.callbacks2`.

I'm doing a pure rename to `InterstitialLoadCallback` and keeping the constructor signature and the per-activity tags exactly as they are. I'm not splitting it into per-screen classes, because that would go beyond a rename. The class file itself has to be renamed, and the import and the constructor call have to change in every activity: this one, MainActivity, SplashActivity (two call sites), the learn activities, the translate activities and the rest. Any reference left over would break compilation, so a full build is the main check. Ad loading behavior should not change at all.